Clean up some confusing code in the exit screen activity, with no change in behaviour. A private helper that finds views and wires up click handlers has the same name as the framework's setContentView, so it reads like a layout call or an override. A local variable is named exactly like the AdData type it holds. The ad display logic and the HTTP helpers also carry throwaway temporaries and flags that say nothing. Anyone maintaining this screen has to read around these quirks, and the shadowing invites mistakes. The screen should behave exactly as it does now.

The exit activity's creation path calls RateDailog() and then a private no-argument method named setContentView(). The comment above that call says it has to run after setContentView(int) and after mContext is set. So the same word means two things: the framework call that inflates the layout, and a helper that only looks up views such as txt_privacy with findViewById and attaches handlers. Java allows the overload, but it is misleading. A reader can take it for a second layout call or for an override. I'm renaming the helper setupViews(), which says what it does, and rewording the comment to match. The ordering rule in the comment stays: views exist only after the real layout call, and the handlers use mContext.

The method is private, so the only caller to update is the one in the creation path. I'll still search the class for any other call to the no-argument setContentView(), because a call I miss would fail to compile rather than quietly pick up the framework method. The framework versions all take a parameter, so none of them match a no-argument call.

In showAd(), the boolean show_my_list starts false and becomes true only when arrAdData.size() > 0. It is then tested once. Putting that size check directly in the if gives the same result. The list is still re-read from TapToStartActivity.AdData.getArrAdDataExit() first, and the comment about the background fetch writing to the shared store still holds, so I'm keeping it.

The other changes are of the same kind. In onCreateViewHolder, the rcv local only exists to be returned. In the click-reporting and list-fetching HTTP methods, nameValuePairs is declared null and assigned on the next line. Merging each into a single expression changes nothing. I'm keeping the initial capacity of 3 in the fetch method even though only one pair is added, because this is a readability pass, not a tuning pass.

The loop that parses the JSON rows has a local named AdData of type TapToStartActivity.AdData. That local shadows the simple name AdData for the rest of the block. The next line, TapToStartActivity.AdData.setArrAdDataExit, is unaffected because it is fully qualified. Renaming the local to adData removes that trap. The setters, the arrAdData.add call and the per-row store-back keep their current order.

The comment on that loop notes that it appends to a list that may be the same object as the shared cache, so running the fetch twice would duplicate entries. I'm not changing that here. There are no automated tests for this activity as far as I know, so the check is manual. On opening the exit screen, the rate dialog should still appear above it. The privacy link should render and open. The single ad view should be inflated only when the exit list is non-empty, and the recycler items should bind as before. A tapped app should still be reported with the same package names and adtype "2". The fetched list should contain the same entries in the same order.